The registration flow class has names that say little about what each step does. There is a generic message type, a method named "advance" that actually moves back, a "reset" that begins registration, and a "finish" that confirms user info. It also reaches the application and registration through side paths rather than through the session. Callers such as the agreement screen still go through an older registration-data object. The flow's public entry points should be named after the user actions they handle and should depend only on the session, so screens can drive registration directly.

Right now AuthFlow reports errors by posting a Message2 on the EventBus. It gets strings through ClientApplication.getInstance(), and it finishes registration through service().getRegistration().complete(phoneNumber, pinCode). Its public methods are advance(), reset(), requestPin(phone), registerPin(pin) and finish(). Those names are misleading. advance() goes back: from steps 7 and 4 it returns to phone entry, from other non-initial steps to the initial one, and it returns false when there is nowhere to go. reset() only sets step 2. finish() completes registration without checking the step.

I'll rename them after what the UI does with them: goBack, startRegistration, sendPhone, sendPinCode and confirmUserInfo. Message2 becomes MessageEvent. Session now exposes getApplication() and a completeRegistration(phone, pin) method, so AuthFlow can depend on Session alone and the ClientApplication import goes away. I'm keeping the behaviour the same. The step guards (sendPhone returns unless step is 2, sendPinCode unless step is 4) stay, and completeRegistration still sets step 8 before handing over the stored phone and PIN.

Callers have to follow. The agreement fragment switches to serviceLocator.authFlow.startRegistration(), and any EventBus subscribers have to listen for MessageEvent instead of Message2. Other code that still calls requestPin, registerPin, advance or finish probably exists and needs a search. That's especially true for screens that handled back navigation through advance(). A test should check that goBack returns false at the initial step and sends step 7 and step 4 to phone entry. It should also check that sendPhone and sendPinCode ignore calls at the wrong step, and that confirmUserInfo sets step 8 and passes the stored phone and PIN to Session.completeRegistration.